When copying an uploaded configuration stream into an artifact file fails, the helper in the OSGi mapping configuration manager logs the error and hands back null. Every caller then has to remember to check for null and throw its own IOException. The failure should surface directly as an IOException from the copy step, so callers stop repeating the same guard and cannot forget it.

Right now `copyConfigurationToArtifactFile` creates the artifact file through the `DeltaAssetFileBuilder`. It then copies the input stream into a `FileOutputStream`. On an `IOException` it sets the result to null, logs "Error copying temp file" and returns it. Both callers, the create path and the update/extension path, then check for null and throw a fresh `IOException` with the same message before calling `addFileToDelta`. That is a sentinel value standing in for an exception. The contract lives only in the Javadoc, and any new caller that skips the check would pass null on into the delta builder.

I'll have the helper declare `throws IOException` and throw from its catch block after logging, keeping the same message, then drop the null checks at both call sites. Both callers already throw that same exception inside their `try`, so whatever handling sits around them should behave the same, though that is worth a look. I'm not wrapping the original exception as a cause. The message stays identical to today's, and the cause is already in the log. I'll update the Javadoc to say the method throws. ALEConfigurationAssetManager has the same helper and gets the same treatment. A test should make the copy fail and assert that an IOException with that message reaches the caller, and that nothing is added to the delta.